The Robolectric tests each keep their own copy of the podcast feed path, the feed XML, and helpers for finding the row list and building context-menu items. These copies are drifting apart. PlaylistRulesTest even borrows the feed path from ExpandablePlaylistTest. The feed fixture and those helpers should live in one shared place, so every test serves the same feed and stays consistent.

PlaylistRulesTest serves and removes its feed by reaching into ExpandablePlaylistTest.FEED_PATH, which is "/podcast/feed560248.xml". Start, TrackInfoTest and DownloadTest each hard-code that path with their own inline RSS string. Their episode URLs differ (one.mp3, ep560248.mp3, one560248.mp3), and TrackInfoTest and DownloadTest probably each build context menus through ContextMenuBuilder by hand. I am moving the path, the feed, the row lookup, the context-menu item helper and the list of screens into Host. ExpandablePlaylistTest then no longer owns FEED_PATH. I could make it public there instead, but that leaves one test class depending on another, which is the coupling I want gone.

In this file I only need to switch both uses to Host.FEED_PATH. The serve call still passes ExpandablePlaylistTest.feed("Episode One"), so the expanded episodes stay the same. The remove call must hit the same key, or the 404 case would no longer trigger ERROR_EXPANDING. A test should still pin down PLAYLIST_EXPANDED, the saved JSON file, and the ERROR broadcast with status ERROR_EXPANDING.